The serial module has some needlessly roundabout code. Looking up a device's port index turns the stored value into a string and parses it back. Decoding the float carried in the received hex data goes through extra boxed Long and Float objects. Sending a UDP message encodes the string twice and allocates a buffer that is then thrown away. I want these paths made direct and easier to read, with exactly the same observable behaviour: same port check, same decoded numbers and text, and same bytes on the wire.

Three places do more work than they need to. In the port check, `Integer.valueOf(devicePorts.get(deviceName).toString())` formats the map value as text and parses it back. Since the map's values are integers, plain unboxing gives the same int. A missing device still ends in a NullPointerException either way, so nothing changes there. I'll leave the comparison against `driver.getPorts().size()` as it is, because this is a readability pass and not a change to that check.

The float decoding in the receive path appears twice. Both copies wrap `parseLong(hex.substring(6,14), 16)` in a `Long`, call `intValue()`, and store the result in a boxed `Float`. A direct `(int)` cast keeps the same low 32 bits, which is all eight hex characters hold. A primitive `float` prints the same through string concatenation and `String.valueOf`. So "40490FDB" still decodes to about 3.14159, and the text sent over UDP or stored under "data" stays the same. The substring still needs at least 14 characters, as before. I'm fixing both copies so they stay consistent, rather than pulling out a helper.

In `sendUDP`, a zeroed array sized from `data.getBytes()` is built and then replaced by `setData(data.getBytes())`. `setData` sets the length to the new array's length. Encoding once and passing those bytes and their length to the `DatagramPacket` constructor gives an identical payload, using the same default charset.

A test should check three things: a known hex frame decodes to the expected float string, the packet's bytes equal `data.getBytes()` for non-ASCII text, and the port lookup returns the stored index.